The sign-in screen no longer fits the rest of the codebase, which is being moved to one standard logging library and to the renamed accessors on the app component. It still logs failures through a call with an unclear name, fetches the purchase checker through an accessor name the component no longer uses, and registers its local broadcast receivers through a compat helper that is being dropped. The screen should build against the current component, report its caught exceptions at error level through the shared logger, and keep its receivers non-exported, with no change in behaviour.

Today the activity registers three receivers: hideReceiver, progressReceiver and authCompleteReceiver. It does this through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It reads the PurchaseChecker in onSkipClicked through getPurchaseChecker() on the app component. It logs two swallowed exceptions through k.a.a.d: one when the ThreadExecutor shutdown fails, and one in the catch-all after MessageHelper.showAlert. What k.a.a.d stands for is unclear, and the neighbouring billing classes are moving to Timber at the same time. So I route both calls through Timber.e(e, message) and keep the message strings as they are, including the empty one. The shutdown path still falls through to closeScreen(), and the alert path still goes on to the client.isAuthorized() check.

The component accessor is now purchaseChecker(), and the payment screen already calls appComponent.purchaseChecker(). So I rename the call here to match. The rest of onSkipClicked, including the string switch on fromSource, stays as it is. For the receivers I call the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) and drop the ContextCompat import. The flag stays not-exported, so the receivers remain private to the app. The three-argument framework overload does not exist on every API level, though, and the compat helper used to cover that. I still need to check the module's minSdk to confirm the direct call is valid for every supported device. I also need to make sure Context is imported in this file, since the call now names Context.RECEIVER_NOT_EXPORTED directly.

Other code has to move along with this: Timber has to be on the module's dependency list and planted somewhere at startup, or these lines log nothing. The unregister calls elsewhere in the activity probably need no change. A test should check three things. Skipping still obtains the checker from the component. The hide, progress and "auth_complete" broadcasts sent from inside the app still reach their receivers. And a throwing executor shutdown still ends in closeScreen().